The version comparison in `checkIfUpdate` names its split segment lists `replaceNowVersion` and `replaceUseVersion`, which suggests string replacement rather than version parts. This makes the method harder to read and review. Rename them so the code says what they hold, with no change in behavior.

`checkIfUpdate` splits both version strings on "." and walks indices up to the longer list's size. Each missing segment is treated as 0 through `getOrNull(i)?.toInt() ?: 0`. It returns at the first differing segment whether the new one is greater, and returns false if every segment matches. The only problem is naming. `replaceNowVersion` and `replaceUseVersion` are lists of parts, and the "replace" prefix is unclear and misleading. I'll rename them to `nowVersionParts` and `useVersionParts`, which keeps the existing "now"/"use" vocabulary used by `nowVersionInt` and `useVersionInt`. Renaming the `newVersion` parameter too would spread the change further than needed.

Behavior stays exactly the same. That includes the documented `NumberFormatException` on non-numeric segments, which the method still doesn't catch. These are local variables, so nothing else has to change. A test should pin down that "1.2" vs "1.2.0" gives false, "1.10" beats "1.9", and equal versions return false.